In the dialog for editing a community label I created, the intro counter does not show the current intro's length when the dialog opens. It only updates once I start typing. Also, an intro of exactly 300 characters is refused, even though the counter reads "/300". The counter should reflect the existing intro from the start, and a full 300-character intro should be accepted and saved.

Right now the dialog fills `mInputIntro` with `oldIntro` before the `TextWatcher` is attached. Because of that, `mIntroLenght` never gets updated for the pre-filled text and stays at whatever it starts as. The watcher also rejects any length of 300 or more by restoring `before`. So the counter can never reach 300/300, and the most a user can enter is 299, which contradicts the "/300" label. The simplest fix for the first problem is to move the `oldIntro` assignment to after the watcher is registered, so the same code path computes the length. That beats duplicating the `CoreUtil.getStringLenght` call and the counter formatting at setup. For the second problem I change the check to `lenght > 300` and update the comment to match. Since setText now fires the watcher on open, an old intro over 300 would be reverted. I should check whether stored intros can ever exceed the limit.

The test should open the dialog on a label whose intro is "养花" and expect the counter to read "2/300". That relies on `getStringLenght` probably counting each Chinese character as one. It should also type a 300-character intro, check the counter shows "300/300", and confirm the label's intro is saved.